One bad line in a stock list file silently truncates what the reader returns, and nothing reports it. In readStockList, a line with three or more fields stops reading, and only the rows filled so far come back. In readSymbols, a blank line leaves its own entry and every later entry null. getNamesSymbolsVector stops at a blank or one-field line. Each line should be handled on its own, so that one odd line cannot wipe out the valid lines after it. The method comments should state the per-line behaviour.

Today every parsing method sits in a try block. readStockList, readSymbols and getNamesSymbolsVector each document a `return` inside `finally`. That return quietly discards any unchecked exception thrown during parsing. readStockList sorts whole lines and writes tokens into a two-slot row with no bound on `col`, so a third field throws ArrayIndexOutOfBoundsException. readSymbols and getSymbolsVector call `st.nextToken()` without checking, so a blank line throws NoSuchElementException. getNamesSymbolsVector always takes two tokens. The exception ends the loop, and because the finally return swallows it, the caller gets a half-filled result with no sign of failure. How getSymbolsVector behaves today after that exception still needs a look.

The root cause is not the exception itself. The method stops parsing at the first odd line, and the finally return turns that into a silent partial result. I could catch RuntimeException per line and carry on, but that hides real bugs and keeps the misleading pattern. I would rather make each line well-formed by construction. In readStockList, the token loop also stops once `col` reaches 2, so extra fields are dropped and the first two are kept. readSymbols stores null when there is no token. getSymbolsVector adds a symbol only if one exists. getNamesSymbolsVector skips lines with fewer than two tokens, since there is no name to put first. With those guards, the `finally { return }` in readStockList can become a plain return after the catch. Any unexpected exception then propagates instead of vanishing. The other methods probably have the same finally pattern, and I want to check whether it should go there too.

There are some edge cases. A blank line still sorts first in readStockList, so its row stays {null, null}, and a one-field line keeps its second slot null. readSymbols keeps positional alignment with the file, so a blank line leaves a null in place rather than being dropped. A line of only commas yields no tokens and is handled like a blank line. A whitespace-only line yields one token that trims to an empty string. It is not null, and I leave that as is.

The Javadoc on readStockList, readSymbols and getNamesSymbolsVector describes the old exception-driven truncation. It has to be rewritten to state the new per-line rules: three or more fields keep the first two, blank lines give null or are skipped, and short lines are skipped for names.

The test should use one file mixing a normal line, a blank line, a one-field line, a three-field line and a line after them all. For readStockList it should pin the sorted rows, including {"DELL", "Dell Inc."}. For readSymbols it should pin the order-preserving array with one null. For getSymbolsVector it should pin the sorted symbols without the blank. For getNamesSymbolsVector it should pin the sorted "name, symbol" entries, which leave out the one-field line. Together these prove that the lines after a bad line are still read.